The skill detail fragment declares its delegated-property table, class handles, lazy owner and state streams through project-local names: ComposeArray, BindingPropertyReference, ClassMapper/ClassHandle, Lazy2/LazyMode and ResultFactory. They are really the standard Kotlin runtime and RxJava 3 types. This makes the fragment hard to read and keeps it out of step with sibling fragments that are being moved onto the real library types. The fragment should use the actual Kotlin reflection, lazy and RxJava Observable types. Behaviour must stay exactly the same: binding lookup, view model creation and the three state subscriptions.

Today SkillDetailFragment builds its static delegatedProperties array as a ComposeArray[] holding a BindingPropertyReference for "binding", with the getBinding signature string. It resolves SkillDetailFragmentArgs and SkillDetailViewModel through ClassMapper.classFor, which yields a ClassHandle. It creates the view model owner with Lazies.lazy(LazyMode.NONE, …), typed as Lazy2. In the state-binding block it casts subtitleState, imageState and ctaState to ResultFactory before subscribing a Subscription to each and binding it to the disposables holder.

The roles these names play are plain. A property-reference array passed to a binding delegate is Kotlin's KProperty[] with PropertyReference1Impl entries. A class token handed to a view model delegate is a KClass from Reflection.getOrCreateKotlinClass. A lazy with a thread-safety mode is kotlin.Lazy with LazyThreadSafetyMode. Something whose subscribe takes an observer that is then bound to a disposables holder is io.reactivex.rxjava3.core.Observable. The wrapper names hide this, so a reader cannot tell which library semantics apply. For example, LazyThreadSafetyMode.NONE means unsynchronised first access, which SessionRatingsFragment's comment already spells out. The related fragments, SessionRatingsFragment, SkillInfoDialogFragment and the email login screen, are getting the same substitution, so this file should match them.

I'll swap each local name for its library counterpart in place and leave the surrounding calls alone. That covers the imports and the declared types of delegatedProperties, owner and classFor, the argument to ViewModelDelegate, and the three casts. Adding adapters or keeping the old names as aliases would preserve the indirection I'm trying to remove. Rewriting the view model wiring onto a different delegate API would go well beyond a type cleanup and risk changing behaviour. Lazies.lazy, ViewModelDelegate, Subscription, DisposableBinder and the other helpers stay as they are.

The compile-level contracts need checking, because a wrong mapping shows up there rather than at runtime. Lazies.lazy must accept kotlin.LazyThreadSafetyMode and return kotlin.Lazy. ViewModelDelegate and the LazyViewModel construction must take a KClass. FragmentViewBindingKt's delegate must read a KProperty from delegatedProperties[0]. Subscription must be a valid observer for Observable.subscribe. The getValue() results of subtitleState, imageState and ctaState must actually be Observables, or the casts will fail at runtime. The descriptor string inside PropertyReference1Impl has to stay byte-for-byte identical, since it names getBinding() returning SkillDetailFragmentBinding. I also need to confirm the three-argument PropertyReference1Impl constructor (owner class, name, signature) exists in the Kotlin stdlib version the project uses.

Other files need the same treatment. The sibling fragments are covered, but any remaining users of ComposeArray, ClassMapper, Lazy2, LazyMode or ResultFactory probably need a look so the local types can eventually go away without leaving a mix. Where a local LazyThreadSafetyMode import already exists, as in the login fragment, it must not collide with the kotlin one.

For verification, the project should build with no leftover references to the old names in this file. A fragment test should then pin down that the skill detail screen inflates and that getBinding returns the SkillDetailFragmentBinding through the property array. The argument and view model delegates should resolve SkillDetailFragmentArgs and SkillDetailViewModel, and emissions on the subtitle, image and CTA streams should reach their dispatchers. After onStart followed by lifecycle teardown, all three subscriptions should be disposed through the disposables holder, just as before.